Activities implement a data-setup hook named initData2, an unclear name that does not say what it is for. Rename it to initData across every BaseActivity subclass so the lifecycle hook reads naturally. Comments that mention the old name, such as the note on ll_back in the view binder, must match.

Subclasses of BaseActivity and BaseImageActivity, such as SqUnionActivity, LmLabelActivity, TitleActivity and many others, override a protected initData2(). Some leave it empty. Others call setup routines like loadDetail(), setupRecycler() or initView2(). I am renaming the hook to initData everywhere. The base classes are not in the files I have looked at so far, so I still need to confirm that the abstract declaration there changes too. I also need to check that no subclass already has a separate initData that would clash or silently override it. Any @Override that misses the rename will stop compiling, and that is a useful check.

The view binder for CoopHezuoDetailActivity has a comment saying ll_back's click handler is set in initData2. Only that comment changes, to point at initData; the binding itself stays the same. The build compiling cleanly is the main check. Beyond that, I will confirm that screens with real setup work, such as those that load details or configure lists, still run it on launch.